The settings screen still depends on the old `settings` package for its item model: `SettingsItem`, its type enum and the item subclasses. Those item classes are moving into `app.items`, so the settings adapter must refer to the relocated model. Otherwise it stops compiling and the OTHER-row tap path breaks.

Today `SettingsAdapter` imports `settings.SettingsItem`. When a row's `type` is `ItemType.OTHER`, it casts the adapter item's `content` to that class before casting the listener to `SettingsFragment` and deferring the state render. The same model is consumed by `SettingsItemAdapterItem`, `SettingsItemViewHolder` and the Kotlin fragment. All of them have to move together to the relocated `app.items` classes: the base item becomes `Separation`, the type enum becomes `Edge`, and the subclasses become `TalrerelItem`, `TextValueItem` and `TitleItem`, where the title field is now `title`.

In this adapter, the only change needed is to cast `content` to `Separation` and fix the import. A stale cast would fail at runtime, because the content objects are now `Separation` instances. The Kotlin side keeps its local name through an import alias, but in Java I simply use the new type name.

A test should tap an OTHER row and check that the cast succeeds and the fragment's state renders once its view exists.